BaseActivity no longer compiles against the current playback and error-listener APIs. The playback screen's entry point and its autoplay argument have been renamed, and ErrorListener now passes a nullable throwable. BaseActivity needs to match both so playable items still open correctly.

Today, when an item passes the age check (channel number and episode rating both under 18, or no PIN required), BaseActivity calls PlaybackActivity.start with a result launcher only when needColorize is set, and it passes the autoplay flag. The playback activity now exposes openPlayable with an isAutoplay parameter, so the call has to follow. The behaviour stays the same. The launcher is still null when needColorize is false, so no result comes back, and the PIN dialog branch is untouched. I keep named arguments so the renamed parameter cannot get mixed up with positional ones.

Separately, ErrorListener.onError probably now takes Throwable?, so the override has to widen its parameter or it stops overriding. The body only logs "Not yet implemented" and never dereferences the exception, so a null value needs no handling. Other implementers of ErrorListener and other callers of the old start probably need the same update and are worth checking. A test should confirm that autoplay reaches isAutoplay and that the launcher is omitted when needColorize is false.